When a user picks a channel that pays on a web page, the app opens the order's pay page, but once the order is actually paid it never seems to notice. No success message appears, the channel dialog stays open, and the wallet balance does not change until the user leaves and returns. The app should pick up the payment, show the recharge-success message, close the channel dialog and show the new coin balance. The channel list should also name its channels, such as Alipay and WeChat Pay.

Today `webLinkPaymentOpensTheOrdersPayPage` stops early. It checks that three channels load, that clicking the third one creates a new order, and that the server still has that order unpaid. Nothing checks what happens after the page payment, and that is where the app falls short: its poll of the order never turns into a completed recharge. My likely cause is the order-state bean. `OrderState.success` is a `String`, while the server probably sends a JSON boolean, so the app never reads the poll result as paid. I still need to check how the poll callback uses that field and to make the type `Boolean`.

To cover the missing step, I keep a handle on the channel dialog from `driver.dialog()` instead of chaining `findViewById` on it, because I later need to assert that it closed. The test then reads `coins()` and calls `AppDriver.server.markOrderPaid(orderId)`. It waits with `AppDriver.until` for the toast to equal `R.string.app_recharge_success`, and asserts that `channelDialog.isShowing()` is false.

For the balance, one check is not enough. `coins()` going above the earlier value only proves the server credited the user. The test must also see `tv_diamond_num` equal `String.valueOf(coins())`, which proves the wallet screen refreshed and not just the server. Because `before` is read just before `markOrderPaid`, any earlier recharge in the test cannot make this pass. I also assert that the channel list shows "Alipay" and "WeChat Pay" with `AppDriver.shows`, so the channels are known by their names and not only by count.